Request codes in the checklist activity tab and several sibling screens are bare numbers: 41, 74, 75, 76 and 90 for child fragments, and 1233 for the camera. Each number is typed once where a child fragment or camera intent starts and again in onActivityResult. Several screens reuse the same values, such as 76 for the new-tag screen and 1233 for photo capture, so the two places can drift apart and a result is silently dropped. Each request code should have one shared, named definition, and the app should behave exactly as it does today.

Today the simple checklist activity tab starts its child screens with literal request codes. The parameters fragment gets 90, new maintenance order gets 74, new maintenance request gets 41, new tag gets 76, and new maintenance action gets 75. dispatch for the camera passes 1233 to startActivityForResult. onActivityResult then compares requestCode with the same literals. The four "new" codes set the status to ChecklistActivityStatus.NOK and check radioNOK. The 1233 branch accepts the temp picture only if the file behind nameFile exists.

The literals are duplicated in a fragile way. Each code appears once at the call site and once in the result handler, and nothing ties the two together. The same values also recur in other screens. TabCheckListActivityFragment uses 76 for new tag, 1233 for the camera and 89 for its parameters fragment. StepDocument uses 1233 and 1234, StepPillarWCM uses 139, and TabQuotationPredictedWorktimeNewFragment uses 103. Some of these files even carry comments warning that the number must match onActivityResult. That warning is the symptom of the problem.

I want named int constants in TablesFieldsNames, since that class is already in com.mivirio.wert.models.configs. The names are FRAGMENT_MAINT_REQ_NEW, FRAGMENT_MAINT_ORDER_NEW, FRAGMENT_TAG_NEW, FRAGMENT_MAINT_PLAN_ACTION_NEW, FRAGMENT_SIMPLE_CHECK_LIST_ACTIVITY_PARAMETERS and REQUEST_IMAGE_CAPTURE. The other screens use FRAGMENT_CHECK_LIST_ACTIVITY_PARAMETERS, MIME_TYPES, RECYCLER_VIEW_PILLAR and RECYCLER_VIEW_SPECIALTY. I still need to look at whether any of these already exist there or must be added.

A local private static final in each fragment would be the lighter option. But it would not stop two screens from picking different numbers for the same child fragment, which is the point of sharing them. An enum would be overkill, because setTargetFragment and startActivityForResult want plain ints. Both the call sites and the handler comparisons must switch to the same identifier. Otherwise the mismatch risk just moves instead of going away.

The edge cases are about values, not structure. I plan to give each constant the number it replaces. That way any result already in flight, or any other code that still uses a literal, keeps matching. The constants must stay distinct within a screen, because onActivityResult branches only on requestCode and resultCode. Two equal values would send a new-order result into another branch. Here that would be mostly harmless, since all four "new" branches do the same thing, but the camera branch is different. IntentIntegrator.parseActivityResult also receives every request code first. A constant that collides with the scanner's own code could probably confuse it, so I should check that value.

Beyond this fragment, the sibling screens named above need the same import and substitution. Other files that use these child fragments or the camera probably do too. I should search for the remaining literals and for the target fragments themselves, in case any of them compare getTargetRequestCode against a number.

A test should check that each child fragment launched from this tab gets the same request code that onActivityResult handles. Delivering RESULT_OK with each of the four "new" codes should set NOK and check radioNOK. The image-capture code should still reach the branch that verifies nameFile's file exists. A cancelled result must change nothing. A simple assertion that the constants are pairwise distinct would guard against future collisions.